The network callback adapter hands network lists to the native layer through list helpers that the project doesn't reliably provide, so it fails to build or behaves inconsistently. It should produce the same results with standard Kotlin list construction: one entry when a network with a named interface appears, and an empty list when any network is lost.

Today the adapter has two cases. When a network comes up with link properties and a non-null interface name, it calls Norravan_ffiKt.setAndroidNetworks with Lists.listOf wrapping a single AndroidNetworkDto built from the interface name, the network handle and null. When a network is lost, it passes EmptyListHolder.INSTANCE, which clears the whole reported list. Neither Lists nor EmptyListHolder is a standard library type, and their behaviour is unclear. The FFI call takes a Kotlin List, so the simplest fix is to call the Kotlin stdlib from Java through CollectionsKt.listOf and CollectionsKt.emptyList. That avoids adding local helper classes that would only duplicate what Kotlin already ships.

The rule that losing any one network wipes the whole list stays as it is. Only the way the list is built changes, and the try/catch around each call stays in place. I'm also adding the Compose MutableState import, which probably belongs with other state wiring in this file; I need to confirm it is actually used. A test should check that setAndroidNetworks receives exactly one DTO with the right interface name and handle when a network becomes available, and an empty list when one is lost.